In the order detail screen, the two helpers that scroll the content view to the top and to the bottom each declare a local handler variable used only once. The scrolling should behave exactly as now, with less noise around it, so the helpers read more clearly.

Right now, the method that collapses the price and shop-info sections and the scrollToBottom helper each create a local Handler named mHandler. Each uses it only once, to post a Runnable that calls fullScroll on the main_order_detail_content_scroll ScrollView, with FOCUS_UP in the first and FOCUS_DOWN in the second. The local name looks like a field under the m-prefix convention, which is misleading, and it adds nothing. I'll post straight through new Handler() instead. I won't keep a shared Handler field: that would change object lifetime for no real gain, and I want this change to stay local.

Behaviour must not change. The post stays deferred, and the existing comment explains why: the scroll has to happen on a later loop turn, after the content changes above it. So I'll keep that comment and the post, and not call fullScroll inline. Both Handlers are still built with no arguments, so they bind to the current thread's looper exactly as before. No other code needs to change. There is no new logic for a test to pin down, beyond checking that each helper still ends at the top or bottom of the scroll view.